An authentication result listener waiting for a specific name unregisters itself whenever any authentication finishes. If a different name's result arrives first, the listener is removed and its emitter never completes or fails. The listener should ignore other names and keep waiting for its own.

Right now `onAuthenticationFinished` always removes `this` from `instantContext.getAuthenticationCallbacks()`, whatever the name. It completes the emitter only when `expectedName.equals(name)` and the emitter isn't disposed. So when several authentications run at once, the first unrelated result unregisters the listener. When its own result comes later, nothing is listening, and the subscriber hangs with no completion and no error.

The fix is to return early when the name doesn't match, before the removal. That way only a matching result unregisters the listener. I keep the name check inside the later condition, though it's now redundant, and I update the comment to say that other names are ignored and the listener stays registered.

One gap remains. A listener whose name never arrives stays registered. I should check whether disposal or some other path clears it. A test should fire another name first and then the expected one, and assert that the emitter completes exactly once and that the listener is gone afterwards. It should also check that a disposed emitter still receives nothing.